Local variable names in the activity code are confusing or misleading. In ActivityTorneo.getData, the parser is called `jsonParser1` even though there is only one. Names should plainly say what each variable holds, so readers stop assuming a second parser exists. Behaviour must not change.

In ActivityTorneo.getData there is a single JSONParser, named `jsonParser1`, which calls makeHttpRequest against the torneo.ashx endpoint with the torneo ID. The trailing "1" suggests a second parser somewhere in the method. There isn't one, so the name misleads. I'll rename it to `jsonParser` and update its one use. The request, the params, and the handling of "success" in the comments below stay exactly as they are.

The same kind of cleanup belongs in the sibling classes. In TorneoFragment and TeamsActivity, a parser is named `json`, which reads like a JSON object; it becomes `jParser`. Threads named `countThread` and `timerThread` are just `thread`. DetalleJugador's runnable `viewEquiposTabla` really loads player details, so it becomes `viewDetalles`. ActivityAdapter's `textView` parameter is the recycled row, so it becomes `convertView`. A pure rename needs no new test. Compiling, plus a quick run of these screens to confirm they still load, is enough.